Several fragments reuse the names restoreToolbarState and toggleCollapse for methods that do something else. In this lesson list fragment, the state-restoring method reads the program from a bundle and touches no toolbar. The mini-guide handler only forwards the click to the hosting activity and collapses nothing. These misleading names make the code hard to follow, so each method should get a name that says what it actually does.

Right now restoreToolbarState clears program and then reads it from the bundle it is given, under the keys picked by the isArgument flag. toggleCollapse checks whether the host activity implements OnMiniGuideClickListener and, if it does, calls onMiniGuideClick. Its own comment already says that any collapsing is left to the activity. Both names are wrong for this fragment. The same names turn up in sibling fragments for unrelated work, such as a free-access check and picking which child to show, which probably means they were copied over rather than chosen on purpose.

I'll rename the first to restoreState and the second to notifyMiniGuideClick. Both are private, so the only callers to update here are the three restore calls in the saved-state, arguments and null branches, and the onClick of miniGuideText. Behaviour must stay exactly as it is. The bundle is still read with the matching flag, saved state still takes precedence, and the click is still passed to the host without any collapsing.

The sibling fragments get matching renames, and comments that mention the old names need updating. I'll grep for any leftovers. A test could check that clicking the mini-guide reaches the listener and that a saved bundle still restores program.